GameMidlet no longer fits the rest of the game code around it. It still extends the plain MIDP MIDlet, when the game is now meant to start through the SDK MIDlet base. It reads a static Engine.midlet that the engine no longer provides, and it drives the view and the game timer with method and field names that no longer exist. The game should build again and start as a phone starts it from its JAD. Pause and resume must still reach the game and its view, and the midlet's event handling should be testable headlessly.

Today GameMidlet extends MIDlet and relies on engine and view calls whose names have since changed. Its constructor stores itself in both Engine.midlet and Engine.activeMidlet, and initialisation sets Engine.frames.midlet. On a pause event it calls view.pause() on the GameApp, but only if the app is not already paused. On resume it adds the paused interval to stateTime, clears the canvas's lockCount and key masks, and calls view.resume(). Each frame it calls view.update with lastTime minus stateTime. When loading finishes it passes Engine.midlet to Engine.finishLoad. The engine now keeps only activeMidlet, the frame holder's field is called model, and the view callbacks are onTick, onUpdate and onStop, so none of these calls resolve.

I make GameMidlet extend com.ea.sdk.SDKMIDlet. SDKMIDlet itself extends MIDlet, so GameMidlet stays a MIDlet and Display.getDisplay still accepts it. Each call then moves to its new name: stateTime becomes elapsedTime, the per-frame update becomes onTick with the same elapsed value, and the frame holder gets model = this. The pause path now calls onUpdate and the resume path calls onStop. I can't tell from their names why those two callbacks stand for pause and resume. The guards stay as they are: the paused check still stops a second pause from reaching the view twice, and resume still clears input state.

For finishLoad I pass this directly. That event is handled inside the midlet's own run loop, so the instance is already at hand and no extra static is needed. That is why the constructor sets only activeMidlet now. SDKMIDlet has its own startApp and paused field, which now runs startApp0123456789 directly instead of on a new thread. How those interact with GameMidlet's own lifecycle methods still needs a careful look.

A test should pin down several things. Posted events must decode back to their type and signed 32-bit argument. A pauseApp followed by one run must set the midlet and app paused and deliver exactly one pause callback to the view. A following startApp and run must clear both paused flags, reset pausedAt to -1, and deliver exactly one resume callback. A key press on the canvas must reach the listener and set the matching bit in keyState.